Several activities and views are littered with calls whose results are ignored. These include AdManager.getInstance() before static calls, bare getParent(), getSimpleName() and toString() calls, and a FileManagerCallback that is constructed and then discarded. They do nothing, mislead readers and keep a pointless singleton alive. Remove this noise without changing what any screen does or how ads appear.

Right now FileManager's constructor builds a FileManagerCallback and never stores it. onCreate and populateEntries call currentDir.getParent() and drop the result. AdManager.getInstance() is called right before static methods like showBanner and loadInterstitial. The same pattern shows up in ChooseContactActivity, BaseActivity, MainActivity and EmptyView, and UiUtils.attachLayoutListener calls AdManager.canShowAds() and ignores the answer. The singleton field in AdManager exists only to serve these calls, so once they are gone I can delete the instance and getInstance() entirely. That is better than leaving an unused accessor around.

The risk is side effects hidden in the discarded calls. getParent() and getSimpleName() are pure. I still need to check that FileManagerCallback's constructor doesn't register itself anywhere, and that canShowAds() has no side effects, before dropping them. After removing the import and the class use, FileManagerCallback may have no remaining references, which still needs a look. A compile check is the main test, plus confirming that banners and interstitials still load on each screen.